The camera bottom sheet's pointer-input coroutine, BottomSheetLambda, is built on a local suspend-lambda base and a local Continuation type, not on the standard Kotlin coroutine types. The same split runs through the other coroutine bodies in the app. It forces wrapping at the boundary and keeps these classes out of the normal coroutine machinery. They should all sit on the standard types.

Right now BottomSheetLambda extends I3.SuspendLambdaBase and takes a G3.Continuation in its constructor and in create. Because invoke receives its continuation as a plain Object that is really a kotlin.coroutines.Continuation, it has to convert it through G3.Continuation.of before calling create, and then run invokeSuspend with Unit. That extra adaptation layer exists only because the base class speaks a different continuation type. Other coroutine bodies have the same duplication, for example StateSyncCoroutine, CameraStartCoroutine and the notification-settings effects. I'll move them all to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation in the same pass, so no class is left half on each set of types.

The plan is to switch the superclass and the continuation parameter types in BottomSheetLambda. invoke can then cast its argument straight to kotlin.coroutines.Continuation and drop the wrapper. The arity passed to super stays 2, the onDismiss field stays as it is, and create still copies scope onto the fresh instance. The rest of invokeSuspend, with its label-driven state, should need nothing more, though it is worth a look to make sure it no longer touches the old types. Any callers that construct these lambdas with a G3.Continuation will also need updating. A test should launch the sheet's pointer block, run a gesture through to release, and confirm onDismiss fires once per release.